In the returns cart, a shopper can type a quantity larger than the number of items that can actually be returned. The field should fall back to the returnable maximum, and the total should be recalculated for that count, so the cart never shows impossible numbers.

In ReturnsRulesTest the scenario is a received order of three units of sku 100301, added to the returns cart. Typing "9" into the row's ed1 field is accepted as it stands, and probably nothing in the cart's text-change handling compares the typed count against the returnable quantity. Both the field and the 合计 amount then follow a number that cannot be returned. The change belongs in the cart's count handling, which still needs a look. It should clamp the entered value to the returnable count and write that value back into the field, so the display and the amount agree, rather than only rejecting the input or showing a toast.

This change only adds the regression test. It types "9", advances the clock, and pins two things: the field reads "3", and the cart shows "合计: ¥87.00", which is the total for three shirts. Rewriting the field must not loop through the listener without end. Values at or below the maximum should stay untouched, though the test does not exercise that case.